Several dialog and data-handling spots use throwaway local names such as builder1, alert11, context1, testDialog2 and value1. These read like leftover scratch code and make the intent harder to follow. The variables should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In showNoPdfReaderDialog the builder is called builder1 and the dialog it creates is alert11. The numbers carry no meaning, since there is only one of each. The method sets a message, a download button that opens a store link, and a cancel button with a null listener, then creates and shows the dialog. I rename them to builder and alert. I touch every use in the method, so nothing refers to the old names. Message, buttons, listener and show() stay exactly as they are.

The same cleanup goes across the codebase, not into a shared helper, because the goal is readability with no behaviour change. In DialogHelper the WeakReference named context1 becomes contextRef, which shows it is a reference and not the context itself. The null-check and finishing-activity guards keep the same logic. testDialog2 becomes orderChequesDialog, and value1 in the loyalty parsing becomes loyaltyAmount. No test change is needed. Compiling proves every use was renamed, and the existing dialog behaviour should stay the same.